In the sentence input dialog, the listener on the pay-cow-dung count field calls the entered number `index`, but it is the amount the player pays, not a position. The comment has to explain the subtraction. Rename it to say what it holds so the lookup reads clearly.

In `afterTextChanged`, the text of `payCowDungCountView` is parsed with `toInt()` and stored as `index`. One is subtracted to get a key into `pureHandCountWithOrder`. The result is written to the `sentenceOrder` TextView, with a "+" appended when the value is 7. Calling the parsed value `index` implies it is already a key, which is exactly what the comment beside it says it is not. I'll rename it to `payCount` so that `payCount - 1` matches the comment. This is the same naming cleanup I'm doing elsewhere, in `setDownloadProgressListener` and `studyStepState2ListItemState`.

This is a pure rename and behaviour does not change. Empty or non-numeric text would still make `toInt()` throw, and an out-of-range count would still miss the map. Those cases probably deserve a separate look, but not here. Nothing new needs testing. Any existing check that a chosen count fills in the matching order should still pass unchanged.